The offers result handler uses short, unclear import paths like functions, intrinsics, lambdas, unit and host, plus an opaque adapter call (adapter.a_4.b()). It should use the standard Kotlin runtime, AndroidX and RecyclerView APIs so it builds against the real libraries and reads clearly. The refresh-on-success and toast-on-error behaviour must stay the same.

Today OffersResultHandler extends Lambda and implements Function4, but those types, along with CollectionsKt, Intrinsics and Unit, come from bare packages. After loading, it refreshes the list through adapter.a_4.b(), a call whose meaning is unclear. On error it looks up a HostActivity with getHostOrNull() and, if one exists, builds the "Ocorreram erros ao carregar as ofertas (...)" message. The sibling handlers (OffersLoadHandler, ClubOfferClickHandler, OfferClickHandler) get the same treatment, so this file has to match them.

I point the imports at kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I type the host as androidx.fragment.app.FragmentActivity, and for that to compile getHostOrNull probably has to return that type; I still need to check its declaration. I replace the opaque refresh with notifyDataSetChanged(), which I take to be what that call did. Finer-grained notifies would change behaviour, so I don't use them. The null-adapter and null-host paths stay as they are. A test should check that a successful load refreshes the adapter and that an error with a host shows the message with the error text.